Several test helpers each carry their own private copy of the "find the view showing this text" lookup, and the copies don't agree. Some return the first match found in the view tree. One skips views that aren't visible. The one in Stage5Screens prefers a match that is actually on screen, which matters because a ViewPager keeps neighbouring pages alive beside the current one. As a result, a tap or assertion can land on an off-screen duplicate, depending on which helper a test uses. The lookup should behave the same everywhere, with the on-screen preference, and exist in one shared place.

Stage5Screens has a public static withText that walks the tree under a root and collects every TextView whose text matches. It returns the first one that is shown and has a global visible rect. If none qualifies, it falls back to the first match, or null when there is none. Elsewhere there are simpler find methods: in Playing, in LibraryScreens and privately in DashboardMusicActivityTest. They stop at the first matching TextView in tree order. The LibraryScreens copy also prunes subtrees that aren't VISIBLE. On the dashboard, the pager keeps sibling pages in the hierarchy, so "first in tree order" can be a row on a page nobody sees. That is the divergence worth removing.

I'll move withText and its collect helper into AppHost, which test code already depends on, as a public static with the same semantics. Then every caller uses it. In Stage5Screens that means inRow, click and clickInDialog. In LibraryScreens it is tap, in Playing the song tap, and in DashboardMusicActivityTest the song-row test. SongActionsTest asserts through Stage5Screens.withText today, so it has to switch to AppHost.withText and import it. I could keep a delegating withText on Stage5Screens, but then there would be two entry points. Leaving it in Stage5Screens and calling it from the other helpers would tie unrelated helpers to a stage-specific class. AppHost is the neutral home. The imports for Rect, ViewGroup and TextView move with the code and come out of the files that no longer use them. I still need to check whether any remaining code in those files needs TextView.

Edge cases: for LibraryScreens, the new lookup does not prune invisible subtrees the way its old find did. An invisible match can still be returned through the fallback, but only when no visible match exists. So a screen that has only a hidden match now yields that view instead of null, and the existing assertNotNull would no longer catch it. The callers that assert null (removed from a playlist, deleted song) still get null only when no TextView anywhere under the root carries the text, as they did before, not just none on screen. That is the stricter, correct meaning for those tests.

The existing tests cover the behaviour: tapping songs, the Stage5 click flows, and the null and not-null assertions after remove, delete and edit in SongActionsTest. They should keep passing unchanged apart from the call sites. One thing worth pinning down is a pager case where the same text sits on an off-screen page, and the on-screen match must win.